The admin API service and several neighbouring utility classes are hard to read. Some names say the wrong thing: a method called `openNewBrowser` only builds an HTTP client, and some variables are named after the wrong thing. Property keys and the enabled-status marker are repeated as inline string literals. Several casts do nothing. I want these classes cleaned up so the names say what they hold and the shared strings are defined once. This is a readability pass only. Server lookup, the `hira.com.admin.api.timeout` setting, status parsing and the sqlmap bean lookup must behave exactly as they do now.

In the admin service, `getServerSet` reads keys under the inline string "hira.com.admin.server". The private `openNewBrowser` builds an HttpClient whose socket timeout comes from "hira.com.admin.api.timeout", defaulting to 1000 ms. `parseStatusIsOn` does a plain substring search for "<status>enabled</status>". Two methods keep a local `Class` named `ibatisSqlMapClient`. One of them is raw and is passed to `getBeanNamesForType`. The other is typed as `Class<SqlMapClientImpl>`, and its `getBean(brchcd, ...)` result is still cast to `SqlMapClient`. That cast is the only use of the `SqlMapClient` import.

None of this is a bug, just friction. `openNewBrowser` suggests a UI concern when it only returns a configured client, so I'll call it `newHttpClient` and update its single caller in `callRemoteAPI`. The local naming a Class object reads better as `sqlMapClientType`. I'll use that name in both methods for consistency. The raw `Class` in `getSqlMapClientNames` stays raw, because `getBeanNamesForType` behaves the same either way.

For the literals, I'll pull the server key prefix, the timeout key and the status marker into named constants: KEY_SERVERS, KEY_API_TIMEOUT and STATUS_ENABLED. I'll probably put them on the `AdminAPIService` interface or in this class, wherever the rest of the admin code can see them. Their values must match the current strings character for character, or server discovery, the timeout override or status detection would silently change. The default of 1000 stays a literal at the call site. The comment above it names the property, so I'll leave that as is.

The cast in the bean lookup can go because the two-argument `getBean` is generic and already returns `SqlMapClientImpl`. That type presumably implements `SqlMapClient`, so `setSqlMapClient` should accept it directly. I need to confirm the setter's parameter type still compiles. Once the cast is gone, the `SqlMapClient` import is unused and goes with it. I'm not changing the catch-on-NullPointerException fallback in `getSqlMapClientNames`, although it is awkward. That is behaviour, not naming, and out of scope here.

The same pass touches other files in the same spirit:
- `CryptUtil` returns the encoded value directly instead of through a temporary.
- The DAOs drop `(List<Map<String, Object>>)` casts on `list(...)`, which I should check is typed generically so they still compile without new unchecked warnings.
- `SessionHelperService` drops `(String)` casts where the target accepts `Object`.
- `AdminAPIInterceptor` renames its parameters, and its setter parameter now matches the field name.
- `HiraLobMap` renames `retVal` to `line`, `FixedLengthReader` renames `spilte` to `widths` and `pie` to `field`, and `SFTPUtil` gives its `ls` loop readable names.
- `PropertyPlaceholderConfigurerWithCrypt` reads its system property name and default through `CryptUtil` fields. Those fields must hold exactly the strings used today.

Since behaviour must not move, tests should pin down what is observable:
- `getServerSet` still returns sorted values for keys under the same prefix.
- The client timeout is 1000 when the property is unset and follows it when set.
- `parseStatusIsOn` is true only for bodies containing the exact enabled tag, and false for an empty string.
- The per-branch lookup still resolves a `SqlMapClientImpl` bean by name.
- `FixedLengthReader.readLine` still splits {3, 5, 2} at offsets 3, 8 and 10.
- Encrypted placeholder values still decrypt with the same default key.